In UserActivity, the local variable that holds the parsed user-agreement result is called istEntities. The name suggests a list of entities, but it holds a single XieyiEntity. Rename it so it reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

In the success branch of the response handler, the result is parsed through parseData with a TypeToken for XieyiEntity. It is cast to XieyiEntity and stored in istEntities. That plural, list-like name is unclear and does not match the type. The variable is then used three times. getUser() decides between the two display modes. When it equals "1", getUsercontext() is rendered as HTML into tvContent. Otherwise getUserlink() is loaded into the WebView, with the app name URL-encoded before it replaces "xxxx".

I am naming the variable xieyiEntity after its type rather than something more generic. That keeps it consistent with the class and the TypeToken. The null check and every later reference have to change together so nothing is left pointing at the old name. The variable is local, so nothing outside this method is affected. The logic, the existing comments and the string replacements stay the same, so there is no behaviour to test beyond the code still compiling and both display paths working as before.